When a scroll is started again on the scrolling text view, a leftover scroll offset from the previous run can remain. The new run then starts from the wrong position, unless stopScroll was called in between. Restarting should always begin from the top. Also, drawing the revealed text should not change the view's stored reveal progress as a side effect.

The start method, whose duration is a long, resets the translation with setTranslationY(0). It then sets playing to true and cancelled to false. Its comment says scrollOffset goes back to 0 only in stopScroll, so a restart without a stop carries the old offset into the new animation. I will reset scrollOffset to 0 right next to the translation reset and update the comment. Putting the reset in start covers every restart path, whether or not stop ran first, instead of relying on callers. With empty text, playing stays true and no animation starts, but the offset is still zeroed, which is harmless.

In the reveal drawing loop, the code walks lines and checks revealOffset <= 0 to break. It probably reduces revealOffset as it goes. Since that is the field, each draw pass would eat into the stored value. I will shadow it with a local copy taken from this.revealOffset, so each pass starts from the real value and leaves the field alone. A test should start, advance, start again, and check that scrollOffset is 0. It should also check that repeated draws leave revealOffset unchanged.